The design enums for buttons and cards are scattered under several names and packages: ButtonStyle, ButtonVariant, StatusTone, CardSize, Size, CardStyle. Screens pass different types to the same card and button components. I want one button kind and one card padding type used everywhere, so the screens agree and compile against a single definition.

In this order detail screen, the loaded state builds a card with CardSize.Md and passes it to SettingsCard.Card. It then picks ButtonStyle.Primary for the action button. Other screens pass Size.Md to the same card call and StatusTone or ButtonVariant to the same button wrapper. The shared SettingsCard now takes a CardPadding. The SecondaryButton wrapper takes a ButtonKind. The old types no longer line up with those signatures. This screen has to switch to CardPadding.Md and ButtonKind.Primary.

I keep the local variable names cardStyle and buttonStyle. I change only the types, so the composer calls, keys and flags stay exactly as they are. Renaming the locals would add noise for no gain. The same swap has to happen in the menu, setup, setup form and preview pane screens, and in the Kotlin settings screen that aliases CardStyle. Once everything compiles, a check should confirm that this screen still renders its card with medium padding and a filled primary button.